The manage-numbers screen, like its sibling fragments, hooks into the fragment lifecycle and its host through methods with unclear one-letter names (a, C, D, E, h, n, f). It is hard to tell which lifecycle stage each one is, or whether EventBus registration, injection and cleanup happen at the right time. The fragments should read as ordinary support-library fragments, with the standard callbacks, context and options-menu calls, and a clearly named host contract for navigation and number actions. Behaviour should stay the same: same setup order, same cleanup, same screens opened.

Today the fragment overrides a(Bundle) as its creation hook and calls Injector.inject there. It overrides C() to register with EventBus and call f(true), and D() to unregister before calling super. E() clears the pending registration request on registerPhoneNumberManager, and h() clears the add-number agreements. It builds its LinearLayoutManager from n(). Navigation and the delete and edit actions go through activityListener, using showFragment, deletePhoneNumber and editPhoneNumber. From the comments and call order, these names probably stand for onCreate, onResume, onPause, onStop, onDestroy, getContext and setHasOptionsMenu. None of that can be seen from the names themselves.

The fix is to use the real names, so that a reader and the compiler both agree on which callback each override is. I map a(Bundle) to onCreate, C to onResume, D to onPause, E to onStop and h to onDestroy. I replace n() with getContext() and f(true) with setHasOptionsMenu(true). The bodies stay exactly as they are. Injection still runs before onCreateView reads agreementsManager and loginManager. EventBus registration still pairs onResume with onPause, and unregister still comes before super.onPause(), so no refresh event lands after that point. The stop and destroy cleanups keep their current order relative to super.

I could keep the short names and just add comments, the way the file already explains some of them. That leaves the overrides unchecked against the real framework methods, and it spreads the confusion to every fragment. Renaming is what the sibling fragments need as well. BillingsFragment and MyInvoicesFragment get the same treatment: setArguments, getArguments, onCreateView, getString, onDestroyView, addItemDecoration and getActivity. A consistent vocabulary across all of them matters more than a local patch.

The host side changes with this. DalneVanFragment has to expose the host under a clear name, hostActivity, through a HostActivity interface that the base activity implements. That interface carries deletePhoneNumber, editPhoneNumber, replaceFragment (the new name for showFragment) and showBillingAccount, which BillingsFragment currently reaches through navigator. The title-bar hook showsHomeUp becomes isTitleOptionEnabled, and this fragment keeps returning false while MyInvoicesFragment keeps returning true. isProgressLocked loses its @Override here, which suggests the base class no longer declares it. I still need to check whether anything else calls it, or whether it is now dead. Every other DalneVanFragment subclass and every activity that implemented the old listener probably needs the same renames, or the build breaks.

There are edge cases to watch. If a mapping is wrong, for example swapping onStop and onPause, EventBus could double-register or keep delivering to a paused fragment, or the registration request could be cleared too early. onCreate must still run before onCreateView, or the injected managers are null. The delete path still ignores the position and uses only the item it is given when that item is an AdapterNormalItem. It calls the host, then the unchanged ViewUtils.a logging call, then refreshAdapterDelayed.

A test should pin down the lifecycle pairing. After resume the fragment is registered on the default EventBus, and after pause it is not. Clearing the registration request should happen on stop, and clearing the add-number agreements on destroy. Delete and edit clicks on a normal item should reach the host with the msisdn, and the name as well for edit. The add-number menu item and onRegisterClick should ask the host to replace the fragment with back-stack true and the other flag false. isTitleOptionEnabled should return false.